The request-to-inference conversion code in PromptRequestConverter is hard to read because of leftover local names. One boolean that tracks whether any content part is an image carries an odd, unclear name with a dollar sign. The tools wrapper is called "tools2", which sits right next to the "tools" list and is easy to confuse with it. A temperature value also takes a needless trip through a temporary variable. I want these locals to have clear, descriptive names and the redundant temporary gone. Behaviour must not change in any way, so later work on this method is less error-prone.

In this method a boolean named content$iv records whether any Content in request.getContents() holds an ImagePart. It starts as false on both branches. The labelled loop searchImages sets it true and breaks out on the first image, and then it is copied into hasImage. The name is unclear and does not say what the flag means. Further down, the InternalTools value is built from the tools list, or is InternalTools.EMPTY when the list is empty, and it is stored as tools2. That value then goes into the role-8 InternalPart, which is prepended only when tools exist and shouldCacheTools is false. The temperature is read into a local temp and then assigned to builder.temperature. Nothing else uses that local.

I am going with plain renames, not restructuring. The image scan could be collapsed so hasImage is set directly, or the duplicated false assignment could be dropped. But the empty-collection branch and the labelled break are spelled out on purpose, and the comment above them describes that logic. Keeping the control flow exactly as it is keeps this change purely cosmetic and easy to review. So content$iv becomes imageFound, which reads naturally into hasImage. tools2 becomes internalTools, so it is clearly the wrapped form and not the raw list. For temperature I inline the getter into the builder assignment. The presentFields OR of bit 1 right after it stays as it is, so temperature is still marked present even when it is null.

All of these are locals inside one method, so no other file needs to change. I still need to check that no other use of tools2 or temp in the method is left behind. Existing tests should pass unchanged. The useful checks are that a request with an image part still sets hasImage, and that an empty contents collection leaves it false. The tools part should be prepended only when tools exist and are not cached, and a null temperature should still set bit 1 of presentFields.